Several test classes each keep their own helper for getting a laid-out RecyclerView row, and the copies have drifted. Some wait for the list to fill and some don't, and the layout heights differ. Tests that need a row should share one helper that waits for the row first, so they stop being flaky or inconsistent.

AccountTest has a private `row` that idles the main looper, measures and lays the list out at 1080 by 1920, and returns the view holder's itemView. It never checks that the adapter holds that position. LessonsTest's package-level `row` does wait until `getItemCount()` exceeds the position, then lays out at 1080 by 4000. SettingsTest does the same job inline. It waits for exactly one item, lays out with raw numbers rather than MeasureSpecs, and reads `getChildAt(0)`, which gives the first child view rather than adapter position 0. The LessonsTest version is the most robust, so I'm moving it into AppTestSupport as a public static and deleting the AccountTest and LessonsTest copies.

AccountTest loses its explicit looper idle. That should be fine, because `waitFor` probably drives the looper itself, but the AccountTest cases need a rerun to confirm. The taller 4000 layout also lets later positions bind. In SettingsTest, the row wait only guarantees at least one item, so I'm keeping an explicit assertEquals that the count is 1.